The shared helper class for the API code depends on a set of small utility types whose names are unclear and do not say what they do: a map builder reached through an HTTP client factory, a "RequestHeaders" result type, a bytes encoder and a second string utility. That makes the signing helper and the token check hard to read and to maintain. Please move this class onto well-known building blocks: standard immutable maps, the platform's Base64 encoding and the project's own string helper. Behaviour for callers must stay the same, and the signature must still come back as one unbroken line.

Right now this class gets its maps from the types in the `maps` package. The token validity check calls `HttpClientFactory.create()` to get an `ImmutableMapBuilder`, puts an "Authorization" value of "bearer " plus the token into it, and builds a `RequestHeaders`. It does the same for the query parameters start = 0, size = 1 and native = true. The HMAC-SHA256 helper encodes its output with `BytesEncoder.ENCODER`. All the empty-string checks go through `StringUtils2.isEmpty`. What these types really are, and what each one promises, is unclear from their names, and the classes next to this one are moving away from them too. `Common`, `Session` and `ClientObjectType` all switch to Guava's `ImmutableMap`, `ImmutableSet`, `Maps` and the project's `com.jalvalia.android.utils.StringUtils`.

So I will bring this class into line. The builders become `ImmutableMap.builder()`. The built results become `ImmutableMap`. The signature is encoded with `android.util.Base64.encode(..., Base64.NO_WRAP)`, and the string checks use `StringUtils.isEmpty`. I could keep a thin wrapper around the old names, but that would leave two ways to do the same thing in the codebase. The other files already use Guava and the project `StringUtils` directly, so using them directly here matches what the rest of the code does.

The encoding matters most. `NO_WRAP` means no line breaks in the output, and the Javadoc on the signing method should say that in place of naming `BytesEncoder`. I still need to confirm that the old encoder also gave standard Base64 with no trailing newline. If it did not, the server would see different signatures. The method keeps its shape: the default charset for both strings, and null returned when anything throws. I am only changing how the bytes are turned into text.

The maps have their own details. Guava's `ImmutableMap.Builder` throws when a value is null. It also throws at `build()` if the same key is added twice. The token is checked with `StringUtils.isEmpty` before the header is built, and the query parameters are constants, so neither problem comes up in this method. Still, any code that hands these maps on to a service call must accept a plain `Map` and not the old `RequestHeaders` type. That probably holds, but those signatures need a look. The builders use raw types here, as `Session` and `ClientObjectType` do. That compiles, but it gives unchecked warnings.

`StringUtils.isEmpty` must treat null and "" exactly as `StringUtils2.isEmpty` did. It is used in the token guard, in the check on the response body before logging it, in reading `hash_value` from the "installer_prefs" preferences, and in the early `false` return of `wasPackageUpdated`. If the two differ on whitespace-only strings, `wasPackageUpdated` or the app_version entry could behave differently. I need to check this before relying on it. Any other files still importing the `maps`, `codec` or `strings` packages have to move at the same time, because the build will fail if those packages are dropped while something still uses them.

Tests should pin down a few things. First, signing a fixed message with a fixed key gives a known Base64 string with no newline, and null comes back when the computation fails. Second, the token check returns false for a null or empty token without making a call. Third, the header map holds "Authorization" → "bearer <token>", and the query map holds start 0, size 1 and native true. Finally, `wasPackageUpdated` returns false for an empty hash.